The split-and-map sequence helpers live in a package called d3 under names like a_2, h_2 and i, with a method h and fields such as this$0 and $this_iterator. Code and tests that read this way are hard to follow. Give them descriptive names in the app.sequence package, and keep behaviour unchanged.

Today TransformSequence has two kinds. Kind 1 holds a CharSequence plus a d3.h_2 delimiter finder, and its iterator is a d3.a_2 that returns {start, end} ranges. Kind 0 wraps a kind-1 sequence with a d3.i lambda, and TransformingIterator casts the transformer to that lambda to turn ranges into substrings. The names say nothing about their roles. I'll rename the classes to DelimiterMatcher, DelimitedRangesIterator and RangeToSubstring, move them into app.sequence, and rename h to find. Other parameters and fields get plain names too, such as this$0, $outer, $this_iterator and $this$toList. SequenceBase's parent O1.a_2 becomes SequencesRoot. Every reference has to follow: the constructors, the casts, SequenceIterable, the doc comments, and this test.

I'm deliberately leaving the logic alone, so I won't remove the casts. The test only swaps the constructor names. It should keep pinning down that "a,bc" gives the ranges [0, 1] and [2, 4], that the pieces map correctly, and that remove() throws UnsupportedOperationException. Nothing observable should change.